Tapping "view more" or the reject button on a booking row that is being removed or is mid-update passes position -1 to the screen's click callback. That can crash or act on the wrong item. Taps on such rows should be ignored, in every list adapter.

In CurrentBookingListAdapter, the click listeners on the view-more control and on tvRejectBooking read holder.adapterPosition when the tap happens. Reading it at tap time is right, because the bound position goes stale once rows move. But adapterPosition can be RecyclerView.NO_POSITION while a removal or other update is pending. Today that -1 goes straight into itemClick.passPosition and itemDeleteClick.passDeletePosition. A callback that indexes into its list with it would probably throw, or delete the wrong thing.

I'll keep the click-time read and guard each call, so nothing is passed when the position is NO_POSITION. Putting the check at the source covers every caller, which is better than making each callback handle -1. The same pattern appears in the other booking, trip, truck, driver and transporter adapters, so each of their listeners gets the same guard. A test should tap a row right after it is removed and check that neither callback fires. It should also check that a normal tap still passes the current index.